When the chat feed fails to load, the chat messages screen sets its rows to null and shows nothing useful. The user gets no sign that anything went wrong and has no way to try again short of leaving the screen. A failed load should show an error row in the messages list, and that row should be able to load the feed again. Successful loads should keep showing the messages. The screen also has to keep compiling against the scroll-toolbar base class, which now takes the list and content views through overridable methods, and against the chat service that now supplies feeds.

Today `onSendResult` unwraps the `Either` itself. On a `Left` it maps `feed.messages` to `ChatMessageRow`s and stores them in `messageRows`. On a `Right` it sets `messageRows` to null. In sibling screens a null list means "still loading", so a failure probably leaves the chat looking stuck. The fetch goes through `profileApi.getFeedMessages`, and the fragment overrides `recyclerView` and `contentView` as properties. The base class now exposes these as `getRecyclerView()` and `getContentView()`, which I can see from the other fragments being moved over. The feed types and click listener also now live under other names, so I import `ChatHistory` as `ChatFeed` and `ActionClickListener` as `ButtonClickListener`. That keeps the rest of the file unchanged.

I don't want to add error-row building inline in the lambda. Instead I hand the result to `ActionLambda(this, 1)`, whose kind 1 builds the rows and passes them to the list. Success becomes `Left(feed)` and failure becomes `Right(error.toNormalizedError())`, which is the shape `FriendRequestsStateMapper` uses for friend requests. `ActionLambda` is a separate class, so `messageRows` has to become internal for it to write the rows. The error row needs a retry entry point, so I expose a public function that just calls `subscribeToFeed()`. The fetch itself moves to `chatService.getFeed(feedId)`, and successes still arrive through `onSendResult` as a `Left`.

One edge case needs a look. `subscribeToFeed` overwrites `feedSubscription` with a fresh 500 ms delayed scroll. Repeated retries therefore replace the stored job without cancelling the earlier one, and only the latest can be cancelled later. I should also check that the row builder treats an empty feed as an empty list rather than as loading. A test should pin down three things: a failed fetch yields a non-null list holding an error row, a successful fetch yields one `ChatMessageRow` per message in order, and triggering the retry issues another `getFeed` call for the same `feedId`.